The CMP module's provider factory for the consent data source still returns the old `CmpDataSource` type. It also uses a `Preconditions` helper from the wrong package. Meanwhile the module and the sibling service factory now deal in `ConsentStorage`, so this factory no longer lines up with what it feeds and won't compile against it. Bring it in line so the consent component wires together again.

Today `CmpModule_ProvideCmpDataSourceFactory` declares `get()` and the static `provideCmpDataSource` as returning `CmpDataSource`, and it stores the module's result in a local of that type. It imports `Preconditions` from the unnamed package. The service factory now takes a `Provider<ConsentStorage>` for its data source, and the Kotlin module imports `ConsentStorage` aliased as `CmpDataSource`. That means the module's `provideCmpDataSource` probably already returns `ConsentStorage`, so this factory is the mismatch.

The fix is to change only the types. The return type of `get()`, the static helper and its local all become `ConsentStorage`, and `Preconditions` comes from `dagger.internal`, as the sibling factories do. I keep the method name `provideCmpDataSource` and the `create` signature, because callers refer to them by name. The argument order stays the same: configuration first, then the storage service. The null check on the module's return value also stays, so a null still fails at provide time. Other places that still import `CmpDataSource` or `unnamed.Preconditions` need a look. A test should check that `provideCmpDataSource` returns the module's `ConsentStorage` instance unchanged, and that it throws when the module returns null.